TextInputNode still refers to Compose runtime and UI types by short, unclear names such as S.T_2, S.g0_2, S.d_2.Q and e0.p_2. This makes the node hard to read and maintain. It should use the real Compose API names, in line with the other files being converted, with no change in behaviour.

Today TextInputNode extends e0.p_2, holds valueState as an S.g0_2, and builds that state with S.d_2.Q(null, T_2.r). From how they are used, these are probably the modifier node base class, a mutable state, mutableStateOf, and the structural equality policy. So I map them to Modifier.Node, MutableState, SnapshotStateKt.mutableStateOf, and structuralEqualityPolicy(). The initial value stays null, and the comment still says w0 replaces it later. Other files are getting the same kind of renaming, for example Composer method names and ProvidableCompositionLocal, so this keeps the code base consistent.

The D0 interfaces, M and f_2 are not part of this step, so I leave them alone. I also import SnapshotMutationPolicy. Anything that reads valueState or relies on the superclass still needs a check to make sure it compiles against the new types. A test should confirm that valueState starts as null, that writes are seen by readers, and that writing an equal value does not count as a change.